Pulling down the material type list to refresh does not reliably reload what is on screen. After picking a category tag or running a search, a refresh can come back with a different category or search than the one shown, and the refresh indicator may not clear. Pull-down should reload exactly the current view.

Today the pull-down handler in TypeListActivity calls getDate with the field materialsLibSortId, which its own comment calls the intent's sort id, and with whatever is currently in type_list_edit. A tag click that switched categories is therefore lost on refresh. Text typed but never searched would also leak into the reload. Pull-up has the same inputs, and it bumps pageNum before the request, so a failed request probably leaves pageNum ahead of what is loaded. I'll have getDate record the sort id and search term it was called with, and have both pull directions reuse them. Pull-up will ask for pageNum + 1 and let the successful response set pageNum from the server's cur. This is simpler than re-reading the views or keeping the intent field in sync with the tags.

onRefreshComplete also needs to be called on success, on a JSON error and on failure, so the pull view stops refreshing. The test searches "Java", pulls down, waits until the view is no longer refreshing, and asserts the grid still holds only that result.